The view setup code in DyFollowReadEvaluationBg calls Utils helpers with cryptic names, L and d0, for dp and sp sizing. These names hide what each call converts and differ from the clearer names used elsewhere. Maintainers want the helpers named for what they do, so the unit handling can be read at a glance and stays consistent across the view classes.

Right now the constructor sets trackRadius, contentPaintWidth and tipsGap through Utils.L. It sets the tips text size through Utils.d0. The comment above them repeats those opaque names. Probably L turns dp into pixels and d0 turns sp into pixels, but nothing in the names says so. Sibling views are being moved to descriptive names at the same time: dp2px for dp, px2dp for the reverse, and isPad for tablet checks. So I'm moving this view to Utils.dp2px and Utils.sp2px, and I'm rewording the comment to match so it doesn't name helpers that no longer fit.

This is only a rename, so the arguments and the values produced must stay the same. The values here are 8 for the radius and the gap, 2 for the stroke width and 12 for the text size. I still need to check that sp2px really does the same scaled-density conversion that d0 did, because text size is the one place where sp and dp can differ. Every other caller of L and d0 has to move too, or the old names have to stay until they do. A check worth having is that trackRadius and tipsPaint.getTextSize() come out the same as before at a couple of display densities and font scales.